The bean classes still import the formatting helpers from the old `util` / `utils` packages and call them by their old method names. Those helpers now live in `app.util` and have new names, so these beans no longer compile. OrderStatistic has to be brought in line with the relocated helper so the module builds again.

OrderStatistic imports InputFilterUtil from `util`. getTotalPrice passes totalPrice to formatPrice, and getTotalPriceProfit passes totalPriceProfit to formatNumber with the "#.##" pattern. The helper class has moved to `app.util` and its methods were renamed along the way. The price formatter is now formatAmount, and the pattern-based formatter is now formatWithPattern. This class therefore points at a package and at methods that no longer exist. Other beans had the same problem, and some of them imported from `utils` rather than `util`, so the package name was already inconsistent.

The fix is to change the import to `app.util.InputFilterUtil` and swap in the new names one for one, keeping the same arguments and the "#.##" pattern. I'm not adding any wrapper or alias, because the sibling beans are moving straight to the new names too. I still need to confirm that formatAmount and formatWithPattern produce the same output the old methods did. A test should fix the output of both getters for ordinary values, so that any change in formatting shows up.